Several DAO test classes each carry their own copy of the same JDBC plumbing: open a connection from the Constants settings, bind values (turning a calendar into a day), run one statement and hand back the generated key. Each also has its own way of making a throwaway code item. The copies have drifted: some write codeitem rows by hand, others go through CodesDAO. I want one shared way into the test database, kept next to the existing TestSettings setup, that every test uses, with test codes always made through the codes DAO. The tests should keep covering exactly what they cover now.

Today PIMSSummationDAOTest defines a static sql helper. It calls TestSettings.init for the Constants, opens a DriverManager connection with the web database URL, user and password, and prepares the statement with RETURN_GENERATED_KEYS. It binds each value, turning a GregorianCalendar into a java.sql.Date, runs the update and returns the first generated key or 0. Its code(value) helper writes a codeitem row by hand, with codeType 'TEST_summations' and source 'TEST', then reads that row back through CodesDAO.getCodeItem. HearingRows has the same insert helper under another name and its own code helper with 'TEST_hearings'. ParoleeProbationImpHelperTest has yet another sql variant that asserts exactly one changed row and returns nothing. Its code helper goes through CodesDAO.addCode instead of SQL.

The problem is the duplication, not a wrong result. Three copies of the connection and binding logic have already diverged. The probation test reads Constants.getInstance directly and does not convert calendars. It also makes codes differently from the other two. A fix to any of them would have to be made in several places.

I'll move this into TestSettings, which already knows how to point Constants at the shipped settings file. It gets a connect method; sql, which returns the generated key; and rows, which returns the changed-row count. The probation test can then keep its assertEquals(1, …) checks at the call site. Both share one prepare step that does the calendar conversion. For codes I take the route the probation test already uses: build a CodeItem, call CodesDAO.addCode and assert the id is positive. I could keep the raw INSERT plus getCodeItem, but then the test would skip the DAO's own write path and depend on knowing the codeitem column layout. The code type becomes a parameter, so each test keeps its own tag ('TEST_summations', 'TEST_hearings', 'ParoleeProbationImpHelperTest'). In this class the calls become code("TEST_summations", value), imported statically together with sql. The local helpers and the JDBC, CodesDAO and Constants imports can go.

One edge case: codes made through addCode no longer get source 'TEST', since nothing sets it. Any cleanup in this class or elsewhere that removes test codes by source would now miss them. I still need to check how the summation test deletes its codes and make sure it keys on codeType. The class comment changes to say the test codes are removed along with the plain-insert rows. Another edge case: sql now throws SQLException instead of Exception. That is narrower, so existing test methods that declare throws Exception still compile. I'll also check that plain UPDATE and DELETE statements still return 0 from getGeneratedKeys, as they did under the old helper.

Beyond this class, HearingRows loses insert and code. Its inmate method calls TestSettings.sql, and its callers, the hearing and roster tests, will need their code calls updated to pass 'TEST_hearings' explicitly. ParoleeProbationImpHelperTest switches to rows and the two-argument code. Any other test that copied these helpers should be moved over too.

The existing assertions are what should pin this down. The summation DAO tests should still read back the charges, pleas and hearing types they did before, with the codes now created through the DAO. The "Choose One" plea should still read as blank. The new assertion inside code will fail loudly if addCode ever stops returning a real id, instead of letting a zero id slip into the inserted rows.